The game screen's names no longer say what things are, which makes it easy to misread and change wrongly. The asset holder is called a sound player. The tween manager is called actions. The HUD is called a ladder. The font texture is called a background texture. The chosen letter is called placeholder text. The listener for both right and wrong answers is called the wrong-answer listener. The platform callbacks for ads and speech carry message and start/resume names. Several parameters are named p1 or p2. I want every name to match its real role, with gameplay, sounds, speech and ads behaving exactly as they do now.

Right now `GameScreen` reaches everything through names that hide their purpose. `soundPlayer` holds sounds, but also the atlas, both skins, nine-patches and the game background. `actions` is a `TweenManager`. `ladder` is the `GameHud`. `lifelineManager` is a `LockoutEffect` that draws over the stage. `backgroundTexture` is only ever used as the region for the four `dist.fnt` fonts. `placeholderText` is the letter that `questions.checkAnswer` and the panel loop compare against. Worse, `questions.getQuestionText()` actually returns the correct option's text, because it is compared against `getAnswerText()` to mark the right panel. Anyone reading that line would assume the opposite.

The callback interface is the biggest source of confusion. `game.saveHandler.start()` shows an interstitial, if one is loaded, on questions 6 and 11. `showMessage` queues a narrator line. `setMessageVisible` speaks text right away. `hideMessage` stops speech. `resume` clears queued lines, and `pause` shuts the narrator down. Calling `resume()` right before queuing five new lines reads like a bug even though it is the intended reset. So I'm renaming the field to `callback` and the methods to `showAd`, `addLine`, `speak`, `stopSpeech`, `clearLines` and `shutdownSpeech`. The launchers that implement the interface have to follow: the Android one, and the desktop stub the test `Player` builds. The HotSeatGame fields go the same way: `session` becomes `assets` and `controller` becomes `settings`.

Two listeners are misnamed by behaviour. `wrongAnswerListener` receives trigger 4 on a correct answer, which advances, and trigger 8 on a wrong one, so it becomes `answerResultListener`. `bannerHideListener` is attached to the tween that moves the banner to the centre of the screen, so it becomes `bannerShownListener`. The comment about "restoring the ladder" really describes `restoreAnswers`, so it should say that every answer is shown again. In `GameHud`, `setHudInteractive(true)` blocks touch, which is backwards; `setHudBlocked` matches the flag. Its `currentQuestion` field holds the `QuizManager`, so `quiz` fits better.

I'm choosing plain renames over restructuring, for example splitting assets from sounds, because the goal is readability with no behaviour change. A rename is easy to review for exactly that. The one place where a rename alone could change behaviour is the parameter cleanup. In `setFinished` and `setAnswerLocked`, the new parameter takes the field's own name, so the assignment must use `this.` or it silently assigns the parameter to itself. `speakText`'s second argument is passed straight through as the narrator's `delayed` flag, so `numbersAsDigits` was simply wrong and becomes `delayed`. `render`, `resize` and `setCountdownActive` get descriptive parameter names. Their bodies stay as they are, including `render` reading the frame time from `Gdx.graphics`.

Several of these fields are public and used from other classes. `GameHud` starts its timeline on `game.actions` and reads `game.game.controller`. The test harness reads `screen().actions`, `game.session.menuSkin` and `gameSkin`, and calls `questions.getQuestionText()`. All of those must move together, and `QuizManager` needs the accessor renamed to `getAnswer`. I still need to check the rest of the project, such as `LockoutEffect`, `PanelDrawables`, the menu screen and the desktop launcher, for any remaining references to the old names.

The tests should pin the platform call sequence, since the recorded names change. On reveal, one "clear" comes before the five "queue:" entries. An "ad" is recorded when question 6 or 11 comes up. Releasing the screen records "stop" then "clear". "Your final answer?" is spoken when the dialog opens. The existing flows should also pass unchanged: the right option is found through `getAnswer`, dialogs settle by watching `tweens`, and answering wrong or timing out ends the game.